The calendar fragments that look up their TextView cells, and the date-detail dialog that some of them open, cast every findViewById result to TextView. Since findViewById is generic, these casts are redundant noise. The lookups should read cleanly without the casts, and behaviour must not change.

In FebreroLunar, onCreateView fills fecha1 to fecha4 from textPos10, textPos17, textPos25 and textPos32, and each result gets an explicit (TextView) cast. findViewById returns a generic type that is inferred from the field it is assigned to, so the compiler already knows these are TextViews. The cast adds nothing and probably draws a redundant-cast lint warning. I drop the cast and leave the ids, the comment about NullPointerException and the listeners untouched. The other month fragments get the same treatment, and in some of them so do the texto_fecha, texto_titulo and texto_descripcion lookups on the dialog.

The fields have to stay typed as TextView. Inference depends on that type, and it should probably be checked in each class, along with a compile SDK new enough for the generic findViewById signature. This is a source-only cleanup with no change at runtime. A test only needs to confirm that the project builds and that tapping each date cell still opens its dialog.